The categories adapter on the home screen still depends on the old theming layer. It pulls per-category text styles from the current theme object and applies them through a dimension helper. It also uses a couple of cryptic helpers, one for the image crop and one for the coroutine dispatcher. The other home-screen adapters are moving to the new theme tokens and to plain Glide and coroutine APIs. This adapter needs the same treatment so the module builds against the new theme. Selected, primary and default categories should still look distinct, and their images should still be cropped with rounded right-hand corners.

Today `CategoriesAdapter` styles each category title by branch. A selected item gets `selectedCategoryStyle()`, a primary item gets `primaryCategoryStyle()`, and anything else gets `defaultCategoryStyle()`. Each style comes from `ThemeManager.current()` and is pushed onto the `TextView` with `DimensionUtils.applyStyle`. Images are loaded through Glide with a transform built from `z8.l_2()`. What that call does is unclear from its name. Since it sits where a crop transform belongs, it most likely centre-crops, and in the grid case it is combined with a `RoundedCornersTransformation` on the RIGHT corners. Both `setDatalist` and `updateData` launch on `MainScope()` with `yt.d1_2.c()` as the context, which is equally opaque, and lock `categoriesMutex` before touching `categories`.

The other adapters in this area are switching to `ThemeManager.colors` and to standard Glide's `CenterCrop`. I want this adapter to match. I'll map the three title branches onto typography tokens: `titleS` for selected, `titleM` for primary and `bodyMNormal` for the rest, each applied with `applyTo`. That keeps the three visual tiers distinct, and `DimensionUtils` can drop out of this file entirely. I'll replace `z8.l_2()` with `CenterCrop()` in both image paths. The launch context becomes `Dispatchers.Main`, which says what it is and keeps the work on the main thread. I could have wrapped the old helpers, but that would keep the unclear names alive for no gain.

Two details need care. First, the rounded-corner radius. I'm moving it from `imageCornerRadius` to `defaultPaddingPx`, probably because the old value was tied to the dimension helper I'm removing. I still need to confirm that `defaultPaddingPx` is declared in this class and gives the corner size design expects. Second, the lock. Both coroutines should take the same mutex the class declares, which I'm referring to as `state`. I need to check that declaration so `setDatalist` and `updateData` still share one lock. Otherwise the reference swap in `setDatalist` could race with the iteration in `updateData`. `setDatalist` should still only swap the list reference and make no notify call.

For verification, a test should bind one item per branch and check that each gets the right typography token. It should also check that primary and default items keep zero card margins. Image loading should still apply a centre crop, plus right-only rounded corners in the grid layout. Finally, calling `setDatalist` followed by `updateData` should leave a consistent list, with both running on the main dispatcher.